On the test upload screen, picking an image from the gallery does nothing: the result comes back and is dropped, so the image is never uploaded with its tags. The screen should upload the picked image, and over HTTPS, like the app's other backend addresses.

In `onActivityResult`, only the branch that is already there is handled. A result with `requestCode` 100 and `RESULT_OK` falls through silently. That is probably the code the upload button uses to launch its `ACTION_PICK` intent, so I will check that. `uploadBitmap` already reads the tags from `editTextTags` and posts a `VolleyMultipartRequest`. I only need to decode the returned URI with `MediaStore.Images.Media.getBitmap` and pass the bitmap to it. I catch `IOException` and print it, the same way the existing branch handles its failures.

The request URL in `uploadBitmap` is a hard-coded `http://` literal. `DriverUtils.myTruckUploadURL` points at a different host, so I keep this screen's own address and change only the scheme to `https://`. That matches the other base URLs, which are also moving to HTTPS.

A test should grant storage permission, set tags, click the upload button, and check that the intent it starts is `ACTION_PICK`. It should then feed back a real JPEG URI with `RESULT_OK` under an HTTPS-only setup. The upload host is not served in tests, so the test should wait for the failure toast naming that host. That shows the request really went out over HTTPS.